The helpers in TopUtils that start and stop an animated vector drawable on a view still cast the drawable explicitly after an `is` check. Kotlin already smart-casts it there, so the casts are noise and draw compiler warnings. Remove them, keeping behaviour identical.

Both TopUtils helpers read the view's drawable into a local `val`. When the SDK is at least LOLLIPOP and the drawable is an AnimatedVectorDrawable, they call start or stop on it. Otherwise, if it is an AnimatedVectorDrawableCompat, they call the compat version. Every branch first checks the type with `is` and then casts again with `as`. The drawable is a local `val` and the check sits in the same condition, so Kotlin already smart-casts it and the explicit cast is redundant. I call `drawable.start()` and `drawable.stop()` directly.

I keep the SDK check ahead of the `is` test in the first branch, because the framework class only exists from Lollipop. I also keep the ordering, so the framework type is still tried before the compat type. Drawables of any other type are still left alone. Behaviour does not change. The same cleanup is going on elsewhere: a redundant local in subAlways, the dialog variable, and the renaming of sCryptoKey to executionId. A test should check that start and stop reach the right drawable type on each API level and do nothing for an ordinary drawable.